The collection sort sheet only works when its listener happens to be a DialogLauncher.SortHolder. Anything else crashes with a cast error when a sort key is picked. Sort selection should reach whatever listener the sheet is given, without depending on that one wrapper.

Right now SortListener is an empty interface, so the sheet has no typed way to deliver the chosen key. On the allowed branch it casts listener to DialogLauncher.SortHolder and calls listener.onSortSelected(sortKey) on the object inside. Any other implementer throws ClassCastException there. This also ties the sheet to DialogLauncher, which the import and the class comment show. I'll give SortListener a single method, onApply(String sortMode), call it directly, and drop the import and the comment's reference to SortHolder. I'm not adding a runtime instanceof check, because that would keep the sheet aware of one particular wrapper.

The limitation branch, which shows LimitDialog, stays as it is. Every SortListener implementer now has to provide onApply, so SortHolder and any other users probably need updating. That needs a look across the project. A test should check that choosing an unrestricted key calls onApply with exactly that key on a plain SortListener, and that the restricted path never calls it.